The training-management screen's test only checks that the "在科学员" row appears and that 张明 can be tapped through to a rotation. It never checks that the counts beside "在科学员" and "出科学员" match the chosen month, or that trainees outside that month stay off the list. A wrong month filter or a stale count would pass unnoticed. The test should pick April 2024 with the screen's date control and then confirm three things: one trainee in the department, none who has left, and a list that shows 张明 but not 何磊.

The flow helper in TrainmanageTest logs in as head, opens 培训管理, and asserts that "在科学员" is shown. It then taps into the student list, finds 张明, and goes on to his 内科一病区 rotation and its FunctionListActivity. Nothing depends on the period the screen is set to, and the numbers on the summary rows are never read. The seed data probably also has 何磊 arriving in March 2024. The HeadTraineesTest change relies on that. If the trainmanage list ignored its month, 何磊 could show up beside 张明 and this test would not notice.

I want the flow to set the month explicitly to April 2024 before reading anything. The screen's date icon, iv_right_icon, opens a picker with year and month wheels. HeadAttendanceTest already has a collect routine that walks a view tree for NumberPickers, so I'll make it public and reuse it instead of writing a second walker. Calling NumberPicker.setValue does not fire the change listener. So after setting each wheel I call the listener through Robolectric's shadow, passing the old and new values, which is how the picker's own code would learn of the change. Then I tap "确定". I assume the first two wheels found are year then month. That matches how the attendance test treats them, but it depends on the picker's layout order.

To read a count, I locate the label text, take its parent row and read tv_num from it. This ties the check to the row actually labelled "在科学员" or "出科学员", not to whichever tv_num comes first. Reloading after the month change may be asynchronous, so the "1人" check waits up to 5000 ms with Screens.waitFor. Once that has settled, the "0人" check for those who have left can be read directly.

The test should pin down three things: after choosing April 2024 the in-department count is "1人", the left count is "0人", and the student list contains 张明 but not 何磊. Both new helpers stay static and package-visible so other tests in this package can use them. The remaining steps into the rotation are unchanged, so the downstream record, form and exit-form tests keep getting the same FunctionListActivity.